The user list screen fetches its data through a method named requestMulakhatList, and its adapter's add method takes a parameter called modelPatientCaseStudyNormal. Neither name says what the code does, which misleads readers. Both should be renamed to describe users, with no change in behavior.

In UserListDetailsActivity, onCreate shows the progress bar and then calls requestMulakhatList, which gets a Retrofit instance and fetches the user list. The adapter's add(int, UserInfo) inserts into mDataset at the given position and calls notifyItemInserted, but names its parameter modelPatientCaseStudyNormal. These names were probably copied over from another screen and say nothing about users. I'll rename the method to requestUserList and the parameter to userInfo. It is a pure rename, so the request, the insert bounds and the notify call stay the same. The sibling activities (SMS, feedback, payments, drivers) get the same treatment, each with its own name.

Since requestMulakhatList is private, the only caller I need to fix here is the one in onCreate. I should still search the class for any other call site before renaming. The add parameter is local to that method, so nothing outside it changes. No new test is needed. Compiling, plus any existing screen test that checks the list still loads, is enough to confirm nothing broke.